When a user picks a declare type from the menu, the submitted order's second amount still follows the originally loaded type, so the order can be sent wrong. The second amount should match the type shown. Separately, the fragment keeps receiving EventBus events after its view is destroyed.

Right now initInputMethodManager sets order.secondAmount only when declareTypeCode equals "HCX". That code comes only from the loaded config list. Choosing an entry in the declare-type menu changes mTvDeclareType's label but never touches declareTypeCode. So the order can be built for one type while the screen shows another. I want the decision to read the shown label, the same source orderType uses further down. The rule is that any label other than "申报" carries the second amount. Keeping declareTypeCode in sync with the menu would also work, but it is a second piece of state that can drift again. One edge case is that the comparison is an exact string match, so the label text must not carry extra whitespace. A test should switch the menu away from "申报" and back, then check that secondAmount is set and then left unset.

The fragment probably registers with EventBus when its view is set up, but nothing unregisters it. A destroyed view can still get events, and a recreated view may try to register twice. I'll unregister in onDestroyView, guarded by isRegistered so it stays harmless if registration never happened. A test should recreate the view and confirm exactly one subscriber remains.